The download request type in package `be` has an opaque name, `n_2`. Call sites such as the background and ringtone theme fragments read poorly because it is unclear what is being built and cast. It should carry a descriptive name, and download behavior must stay exactly the same.

Right now BackgroundFragment builds a `be.n_2` from the url and target path and stores it in the `H` field of a `q_2` holder. It then casts `requestRef.H` back to `n_2` when it calls `downloader.c` along with the result listener and error callback. The name says nothing, so a reader has to open the class to learn it holds a download URL and destination. RingtoneThemeFragment follows the same pattern. I want to rename the class to `DownloadRequest` and keep its constructor arguments and behavior as they are.

I'm choosing a real rename over a comment or a local alias. Java has no type aliases, and a comment would not help at the cast sites. The rename touches the class file, the import in each user, every construction, and every cast. Other users in `be` or elsewhere probably exist and still need a search, including reflective or string-based references. No logic changes, so the test is that the project compiles and that a background and a ringtone download still start and finish as before.